The protected constructor of the hand-written bean definition classes labels one boolean parameter `singleton`, but the parent constructor it forwards to treats that position as whether the bean requires reflection. The name misleads anyone who reads or changes these definitions. Give it a name that matches its meaning.

Each definition class, such as the HalJsonDataBindingSourceCreator one, has a protected constructor that takes a `boolean singleton` between the resolved annotation metadata and the constructor arguments. It passes that value through unchanged to the superclass constructor. As I understand it, the parent uses that slot as a "requires reflection" flag, not as singleton scope. So the label invites someone to pass true for a singleton bean and get the wrong behaviour. That belief about the parent's meaning still needs one more look at the superclass signature before I rename anything.

Behaviour does not change, because the value is forwarded exactly as before. That makes a pure rename, to `requiresReflection`, the right fix rather than any reworking of the constructors. I will apply it to every sibling definition class so they stay consistent, and update the `@param` javadoc in the converter definitions too. There is no new behaviour to test. A compile of the generated-style classes, plus the existing bean-lookup tests still passing, is enough.